The history screen's ViewModel exposes the selected trend-graph values through a Java-style getter method. Callers in Kotlin should read it as an idiomatic property instead. This keeps the ViewModel API consistent with Kotlin conventions and makes call sites cleaner, with no change in behavior.

Right now HistoryFragment reaches the selected trend-graph values through viewModel.getTrendGraphFragSelectedValues(). It does this in three places. One compares the current value against a new Pair of intervalData and pos. One assigns the new pair when the two differ. The last removes observers in teardown, after the ::viewModel.isInitialized guard. The getter form is probably a leftover from a Java-style ViewModel. The plan is to turn it into a Kotlin property called trendGraphFragSelectedValues on the ViewModel, most likely a val holding a mutable LiveData so that .value can still be set.

Here I only swap each call for the property. The equality check, the Timber logging, and the lateinit guard keep working as they do now. The ViewModel itself has to change, and every other caller of the old getter also needs updating, which I still need to search for. Tests can be light: setting the same pair twice should leave the LiveData unchanged, and teardown should still run cleanly when viewModel was never set up.